When a font is scaled and has no explicit width attribute, the derived font comes out wildly wide. Its weight is also rounded into a whole number with an extra offset, so it stops being a float. Scaled fonts should keep sensible proportions and a float weight.

In FontState, when the font's attributes carry no TextAttribute.WIDTH, the code falls back to the pixel width of getMaxCharBounds from the graphics' FontRenderContext. But TextAttribute.WIDTH is a proportion where regular is 1.0. A pixel measure of several units, multiplied by scale, asks for an extreme condensed or extended width. The right default is TextAttribute.WIDTH_REGULAR, which is what an unset width means. With that default, width is never null, so the following null check always passes. I leave that check alone.

The weight has a similar problem. Math.round(weight * scale + 0.5) adds half a unit before rounding, which nudges weights upward, and it stores a Long. TextAttribute.WEIGHT expects a Float, and other code probably casts it back. I'll store (float)(weight * scale) instead. The width still goes through Math.round, and I'm not changing that here. A test should scale a font with no width set and check that the derived width is near scale times 1.0, and that the weight attribute is a Float equal to weight times scale.